Several local variable and parameter names no longer match what they hold. The news list adapter calls its NewsModel row "newsFeedModel", the fragments' viewNewsDetails methods take a NewsModel named the same way, and the shop adapter uses a news-style name for a shop record. These names mislead anyone reading or changing the code. They should describe the actual objects, with no change in behaviour.

In getView the adapter takes items.get(position), a NewsModel, but names it newsFeedModel. NewsFeedModel is a separate class whose constants serve as the intent extra keys. That makes it easy to think the row is a NewsFeedModel, or to mix up the instance with the class when reading calls like NewsFeedModel.SUBJECT next to newsFeedModel.subject. I'll rename the local to newsModel so it matches its type. The null check and the toString() calls on subject, postDate, description and thumbnail stay exactly as they are. The same rename goes into the viewNewsDetails parameter in the home, news and shop fragments. The extra keys still come from NewsFeedModel, so the receiving activity keeps reading the same keys.

I'll fix the other misleading names in the same pass. In the shop adapter, a ShopListModel.Data becomes "shop" and the CircularImageView becomes "circle". In ShopFragment the intent "nds" becomes "intent". In ContactFragment the TextViews are called "webview" but are not web views, so they take their ids' names. Only local names and one comment change, so the compiler is the main check. A reasonable test confirms a list row still renders the subject, the relative date and the description, and that tapping opens the details screen with the same extras.